Several drawing calls pass raw numeric anchor masks and values, such as 13, 12, 17, 3 and 33, where the standard Graphics anchor constants are meant. This makes it hard to see which alignment is intended and easy to get wrong. Anchor handling should read in terms of the named constants, and rendering should look exactly the same as it does now.

In TextRenderer, both the per-line loop that calls drawString and the wrapped-text path that calls drawLines strip vertical bits with `anchor & 13`, then OR in Graphics.TOP. A comment explains that 13 keeps LEFT, HCENTER and RIGHT. With the standard MIDP values, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 13 is exactly LEFT | HCENTER | RIGHT. I can write that expression directly, which makes the comment's numeric explanation unnecessary. I keep a short comment saying each line keeps the horizontal anchor bits. Operator precedence stays the same because & binds tighter than |, so the result is still (anchor & mask) | TOP.

I'm applying the same idea at the call sites in other files. 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, and 33 becomes HCENTER | BOTTOM. In DrawUtil's horizontal-flip anchor swap, 12 becomes LEFT | RIGHT. Every value maps one-to-one, so behaviour is unchanged. A test should check that multi-line and wrapped text still land at the same x positions for LEFT, HCENTER and RIGHT anchors, and that VCENTER still shifts y by half the block height.